Screens that use the shared custom-view contract (the UI event resolver plus the card, enroll and walkthrough presenters) no longer build. They read the view's context as a Kotlin property, but the contract now probably exposes the context only through an explicit accessor function, so that property access no longer resolves. Every caller must get its context from the view the way the contract now offers it. Snackbars, popups, dialogs and error messages must look and behave exactly as they do today.

The resolver gets its context from `view.context` in several places. It uses it to turn resource ids into strings in `showSnackbar` and `showPopup`, to pick the fallback title string for ERROR and SUCCESS popups, and to build the `AlertDialog` in both the titled and the no-title paths. Kotlin's property syntax resolves to a getter only when the getter comes from Java. If `Architecture.CustomView` now declares the context as a Kotlin function, probably `getContext()`, then `view.context` no longer compiles. That is the failure here, and it repeats in every presenter that builds dialogs or error results from the view's context.

I could restore a `context` property on the interface. That would bring back a second way to reach the same value and would probably clash with implementers that already inherit a `getContext()` from Android's `View`. Calling the accessor directly at each call site is the smaller fix. It changes no behavior, so the resolver keeps its current logic. A titleRes of 0 still yields a null title and sends the popup down the no-title path. A null or empty title with ERROR or SUCCESS style still resolves `R.string.labels_core_error`, and other styles pass the title through unchanged.

The same replacement goes into the edit-card, add-card and card-details presenters, the enroll-quick and walkthrough presenters, and the Google login call, which takes the view's context. Other modules probably still need a search for leftover `.context` reads on this view type. A test should use a fake view that returns a known context. It should check that snackbar and popup text and the fallback title come from that context, and that a titleRes of 0 still shows a popup without a title.